TransformImpl, DigestMethodImpl and SignatureMethodImpl each keep their own copy of the same Algorithm-attribute handling. That copy covers the null check in the constructor, the algorithm field, getAlgorithm, getNamespace, and the reading and writing of the required Algorithm attribute. The copies have already started to drift; the error messages differ, for example. I want this logic defined once and shared by all three classes, with no change in behaviour. A fix to how the attribute is read or written should then apply to every algorithm-identified ds: element at once.

Right now TransformImpl extends DOMStructure directly. It keeps a protected algorithm_ field and throws a NullPointerException from the constructor when algorithm is null. It returns XMLSignature.XMLNS from getNamespace. It overrides unmarshalAttributes to require the Algorithm attribute and throws a MarshalException naming getLocalName() if that attribute is missing. It also overrides marshalAttributes to write the attribute back out. DigestMethodImpl and SignatureMethodImpl repeat almost exactly the same code. Their differences: the field is private, getParameterSpec returns null, and the missing-attribute message has the element name hard-coded instead of using getLocalName().

I'll add an abstract AlgorithmMethodImpl between DOMStructure and these classes. It will hold the protected algorithm_ field, a constructor that does the null check, a Node constructor that only stores the node, getNamespace, getAlgorithm, a getParameterSpec that returns null, and the attribute marshal and unmarshal methods. The field stays protected because TransformImpl's unmarshalElement and getMessageDigest in DigestMethodImpl still read algorithm_ directly. I prefer a base class over a static helper that each class calls. With a helper, every subclass would still need four nearly identical overrides, so the drift could come back. The base class makes the shared behaviour the default.

TransformImpl keeps its own getParameterSpec, since it really has parameters in params_. Its unmarshalElement still calls super.unmarshalElement first and then returns early for ENVELOPED. The field now lives in the base class, but the order in which the attribute gets set relative to element parsing should stay as it is. That needs a quick check against how DOMStructure calls unmarshalAttributes versus unmarshalElement. One small visible change: the missing-attribute message for DigestMethod and SignatureMethod now comes from getLocalName(), which returns the same names. The now-unused imports of DOMStructure, NamedNodeMap and Attr have to go from TransformImpl, unless Attr is still used elsewhere in the file, and the same cleanup applies to the other two classes. The DOMCryptoContext and Node constructors in the subclasses should probably go through the base Node constructor. I need to confirm that DOMStructure offers a matching constructor.

Tests should confirm three things for all three element types. A round trip through marshal and unmarshal keeps the Algorithm URI. An element missing Algorithm fails with a MarshalException. A null algorithm passed to the constructor throws a NullPointerException. getNamespace should return the XML-DSig namespace, and getParameterSpec should still return the transform's parameters for TransformImpl.